The watch-now cinema picker's view model still calls the site groups and the preferred cinema through getter-style functions. The services are moving to Kotlin properties, so the picker must read them as properties to keep compiling and to keep the cinema list working as it does now.

The picker builds its list with combineLatest over three streams. One is the search query, lowercased, trimmed, debounced by 250 ms and passed through distinctUntilChanged. The second is the site groups from cinemaFilteringService, turned into an Observable. The third is the preferred cinema from watchNowService. WatchNowService now declares preferredCinema as a val of type Observable<Optional<Cinema>>, replacing getPreferredCinema(), so the old call no longer resolves. The filtering service is probably moving the same way, with siteGroups as a property. I only change how the two sources are read. I keep toObservable() on the site groups because that source probably still emits a Single, and I leave the query pipeline and the combineLatest wiring alone.

One edge case matters. A property getter may hand back a new stream each time it is read, but the view model reads each source only once when it builds the list, so that should not change anything. Other callers of the old getters and any test fakes or mocks still need a look. Stubs may need to target the property getters. A test should pin down the existing behaviour: nothing is emitted until the query, the grouping and the preferred cinema have each emitted once, and after that a new query or a new preferred cinema rebuilds the list.